The test helper RegisteredDriver starts the stub server itself: it loads the seed file and points server slot 3 at it. That duplicates setup that belongs in one shared place, so changing the seed path or slot means editing several spots. It should reuse the shared startup instead.

Right now RegisteredDriver.startServer calls StubServer.start on port 0 with the file stubs/server/seed.json. It then sets Chest.ServerUris slot 3 to the server's API base URL and returns the server. StubDriver has a startServer of its own, which probably does the same work. So the seed path and the slot number live in more than one place and can drift apart. I'll have RegisteredDriver.startServer hand off to StubDriver.startServer and return its result. The java.io.File import is then unused, so it goes.

Before I do this, I need to check that StubDriver.startServer really uses the same seed file and sets slot 3 in Chest.ServerUris. If it doesn't, registered-driver tests would start hitting a different endpoint. The method signature stays the same, including throws Exception, so callers don't change. A test should check that once startServer runs, slot 3 resolves to the returned server's base URL and the seeded data can be fetched.